The circular paint colour view draws images wrongly. A drawable without an intrinsic size, such as a gradient or shape drawable, either fails to turn into a bitmap or is handled badly. Drawables that do have a size are drawn at their raw pixel size at the view's origin, not scaled and centred to fill the circle. Any drawable should fill the circle cleanly, centre-cropped, so custom swatches look correct at any view size.

Right now, when the drawable is converted to a bitmap, only a ColorDrawable gets the 2x2 fallback. Any other drawable is passed to Bitmap.createBitmap with its intrinsic width and height. Drawables such as GradientDrawable often report -1 there, so bitmap creation throws and we probably end up in the catch path with no image. I'm widening the condition to cover any drawable whose intrinsic width or height is at or below zero, and rewording the comment to say so. The CLAMP tiling already spreads a 2x2 bitmap across the circle, so that case needs nothing more. Real sized bitmaps are different. In the setup that computes drawRect and innerRadius, nothing sets a local matrix on bitmapShader, so the bitmap is sampled 1:1 from the canvas origin rather than from drawRect.

I'll give it a center-crop transform. I compare bitmapWidth × drawRect.height against drawRect.width × bitmapHeight, which is an aspect check without division. If the bitmap is relatively wider, I scale by height and centre horizontally. Otherwise I scale by width and centre vertically. Then I translate by drawRect.left and top so the image follows the border inset, and apply shaderMatrix to bitmapShader before onSetupComplete and invalidate. I prefer center-crop to fit-center because the circle must be fully covered, and clamped edges would smear. A test should check the 2x2 path for a GradientDrawable and check that the matrix centres both wide and tall bitmaps inside drawRect.